Tapping one of my waiting orders in the cart screen's order list does not reliably open that order's detail view, either in the list shown after confirming or in search results. Each row should open the matching order, so users can check what they submitted.

CartActivity builds the order table in two places. One loop runs over listCartAdmin and the other over listBuyCart, which is probably the search path. Both inflate buy_history_row_layout with getApplicationContext(), tag each row with the sell id and attach a click listener. A row inflated from the application context carries that context instead of the activity. If the click handler, or anything it calls, starts the detail screen through the view's context, it leaves the activity's task and theme behind and probably fails or misbehaves. The listener body still needs a look to confirm this. Inflating with CartActivity.this in both loops fixes the cause without changing the click handling itself, so I don't need a per-listener workaround such as adding new-task flags.

The test should log in, add Tea to the cart, confirm, and wait for two rows. That is probably the header plus one order. It should click row 1 and assert that CartProductViewActivity receives sell_id equal to the first row id. It should then search "tea", wait until row 1 is a different view instance so the rebuilt search list is the one under test, click again and assert the same id.